On the moment post screen, the back arrow and the upload button do nothing when tapped. The activity already handles both in its click handler, so the user cannot leave via the back arrow or start an upload. The screen also no longer matches the current APIs of AccountModel, PostMediaUtil and ProgressDialog2, which changed shape alongside updates elsewhere, such as the login screen's use of AccountModel. The screen should build against those APIs again, both buttons should work, and cancelling the progress dialog should still abandon the pending post.

The activity implements View.OnClickListener. Its onClick has a branch for btnUploadTv that reads the uid and starts a music or video upload based on momentType. The back arrow is probably handled in the same method. In the setup code I can find where the avatar and nickname are loaded and where the moment result is observed, but I can't find anywhere that registers this activity as the click listener for btnBackIv or btnUploadTv. So the handler exists and is never reached. The simplest fix is to call setOnClickListener(this) on both views right after the profile block. I'll keep the existing handler rather than adding separate lambdas, so the logic stays in one place.

The other edits keep this file in step with APIs that changed elsewhere. AccountModel is now reached through its INSTANCE, as the login screen already does for login, so getUserProfile and getUid need that prefix. The null check on userProfile?.tBase stays as it is. PostMediaUtil's helpers now live under Helper. The video parser there is parseVideo, not parseVideoBase, so the upload-finished path for momentType 0 has to call it. ProgressDialog2 no longer offers defaults.getCancelButtonId(). The cancel id to compare against is ProgressDialog2.index. That name is unclear, so I'll check that it really is the cancel button id before relying on it. If it isn't, cancelling would stop setting uploadCancelled, and a finished upload would go on to post the moment. isShowing is also now called as a function, which probably means it is a plain function on ProgressDialog2 rather than a property.

Behaviour should otherwise stay the same. Progress above 97 is still capped at 97. The finish callback still does nothing if the activity is destroyed or the upload was cancelled. Audio duration still goes through formatDuration.

Tests should pin down four things. Tapping the upload button with momentType 1 or 0 starts an upload. Tapping the back arrow runs its branch. Pressing the dialog's cancel button sets uploadCancelled, so a later upload response posts nothing. A successful video response is parsed and passed to postVideoMoment. The other callers of the old AccountModel and PostMediaUtil forms also need a look so they change in the same way.